The scratch card screen misbehaves when the legend is built more than once or the card retry fires again. Legend rows pile up as duplicates, and re-adding the second scratch card fragment can crash or stack it twice. Rebuilding should leave one clean legend and one second card.

The legend setup finds `legend_scroller_layout`, inflates rows from `CardRepository`'s first card and adds them to that LinearLayout. Nothing clears the layout first, so every time this runs, for example after a view refresh or another load, the new rows are appended to the old ones. Separately, the loading path posts a commit to the main looper that removes `legendFragment` and adds `secondScratchFragment` into `scratch_views_layout`. That retry runs off the UI thread and can fire more than once. Adding a fragment that is already added makes the FragmentManager throw.

I'll clear the scroller with `removeAllViews()` before inflating, which fixes duplication at the source. I prefer that to tracking whether the legend was already built. For the fragment, I'll skip the whole commit when the card reports `isAdded`. `isAdded` is checked inside the posted block on the main thread, where commits happen. Still, the transaction is not run at once, so two posts close together could probably both pass the check. A test should rebuild the legend and find exactly one row set, then trigger the retry twice and see one card without an exception.